The hero-selection cards and the army window's hero row each show a name for the player's avatar, 0 to 7. Nothing checks that all eight resolve to real, non-blank text. A missing entry would leave a card unnamed without anyone noticing. We want a guard that fails if any hero lacks a name.

The messages test already checks that string ids resolve to the expected text, for example "Farm" from getRsm(0) and the formatted level and barracks strings. The hero names shown by HeroSelectPanel's cards and ArmyInfoWindow's hero row are probably not covered. They come through PlayerLevelCache.getLabel(avatar), so a gap in the label table would only show up on screen as an empty card.

I'll add a test in the messages test class that loops avatar from 0 while it is below 8 and asserts getLabel(avatar) is not blank after toString() and trim(). Each failure message should carry the avatar index. I'm checking for non-blank rather than exact names so the test doesn't break over wording. It needs imports for assertFalse and PlayerLevelCache. Whether getLabel works in this test's Gdx file setup still needs a look.